The mesh code's 3-component vector type needs to be the engine's single shared vector class, with clearly defined in-place and out-parameter operations. Mesh normals, tangents and tag orientations must come out exactly as they do today.

MeshData keeps two static scratch vectors and a per-call tempNormal of type Vec3. While building tangent handedness it normalizes scratchA, crosses into it with scratchA passed as both output and first operand, then checks its dot against the stored tangent. MeshTag does the same kind of work with a cached tempVec and three basis vectors fed into QuatMath.basisToQuat. I want everything on a shared Vector3 in valrarix._engine30 whose rules are stated plainly: instance methods change the vector in place, and static forms write into an out vector that may also be an operand. I am renaming rather than wrapping the old type so there is one vocabulary. Any other Vec3 users probably need the same switch, and whether Vec3 can go still needs a look.

The aliasing edge case matters. The MeshData call only works if cross computes all three components before it writes to out, so Vector3.cross calls out.set with the full expression at once. normalize leaves a zero-length vector as it is and does not divide by zero. A test should pin that crossing (1,0,0) with (0,1,0) back into the first operand gives (0,0,1).